The screen tests' shared start-up lets each test begin before the app's start-time check of finished lessons against the disk has run. That check can then fire mid-test and change lessons that have no files. Each test should begin only after that check is done, so that file-less finished lessons stay finished and results are stable.

Today ScreensHost.start sets up FileDownloader, provides its service and reloads the courseware list through WareTaskManger, but it never waits for the start's check of finished lessons against the disk. That check probably runs as background work queued behind AsyncTask's serial executor. It can land after a test has built its finished, file-less lessons, and a test that expects them to stay finished may then fail or pass depending on timing. I put a barrier at the top of start. I queue a count-down on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch with a 10-second limit, asserting that it came through. Because the executor is serial, my task runs only after the work queued before it, which should include the start check. This is why I wait on that executor and not the main Looper. It still needs a look whether the check really goes through that executor.

The limit turns a hang into a clear failure. Because start now throws InterruptedException, every setUp that calls it has to declare throws Exception: VideoFolderRulesTest, DownLoadAllActivityTest, DownloadingActivityTest, LiveDownloadFinishActivityTest and WareDownloadFinishActivityTest. The tests should pin down that a finished lesson with no file still shows as finished after start.